The Error adapters do not compile. Their `encode` override takes an okhttp `ConnectionPool` as its writer, but Wire's `ProtoAdapter.encode` expects a `ProtoWriter`. These adapters need to match the Wire API so the protobuf error types build and serialize again.

In this adapter, `encode(writer: ConnectionPool, value: Error)` is declared as an override. `ConnectionPool` is imported from okhttp3, an HTTP connection manager with no tie to protobuf serialization. The body calls `encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)`. Both of those are Wire writer operations, so the parameter type is simply wrong. The override can't match the `ProtoAdapter` signature, and the calls can't resolve against a connection pool.

The fix is to swap the okhttp import for `com.squareup.wire.ProtoWriter` and type the parameter with it. The body stays as it is: code at tag 1 when not NULL, description at tag 2 when non-empty, then unknown fields. I won't add a wrapper or an adapter around `ConnectionPool`, because nothing here needs networking.

The same mistake appears in many sibling Error adapters, sometimes with the parameter named `pool` or `conn`. Each one needs the same correction. I also need to check whether okhttp is still used anywhere, or whether that dependency becomes unused.

A round-trip test should pin down that encoding writes the tags in order and preserves unknown fields.